API calls currently reach the service through `network.ApiClient`, but inconsistently: some use `service()`, some `apiService()`, some the `apiService` property. All callers should go through one shared service access point, so there is a single place to obtain and configure the API service.

In HungrySceneActivity the score sync calls `ApiClient.service().syncScore(petId, score)` inside its result-wrapping block. The model files reach the same backend three different ways: `ApiClient.service()`, `ApiClient.apiService()`, and the plain `ApiClient.apiService` property. Having three spellings for one thing makes it unclear whether they return the same instance, and it scatters the point of configuration. I am routing every caller through `DataStore.apiService` in `com.solnevik.tomo.widget`. I am not keeping one of the existing ApiClient forms, because the aim is to move callers off `network.ApiClient` entirely. Each call keeps its arguments and return handling, so `petId` and `score` pass through unchanged, and the `ApiErrorPolicy.interceptResponse` branch is untouched.

The remaining callers still need a look so that none is left importing `network.ApiClient`. It is also worth confirming that `DataStore.apiService` exposes every method used, including `syncScore`, `confirmExam`, `payTuition` and `studyEnd`. A test should check that `syncScore` still receives the same pet id and score through the new accessor.